The home screen's song library shows only the first page of songs. Users with more songs than fit on one page never see the rest, because scrolling to the bottom loads nothing more. The list should load further pages as the user nears the end, listing every song exactly once.

Today SongsListFragment sets up its RecyclerView with the tasks adapter but attaches no scroll listener, so nothing ever asks the pager for more. SongsListPagingHandler exists only as a CommonMarker for the empty-library button. I can make it the paging callback for RecyclerScrollListener: enabled when taskListInteractor.taskPaginationHandler is set, ready only while its state is StoppedSession, which marks a page in flight, and reset calls loadNextPage. While wiring this up I see getPage builds PageIndex from the page number itself. That looks like an offset, so page 1 would probably start at item 1 and repeat 49 songs. It needs index * pageSize.

The test should build a library larger than one page. I'll use 60 recordings so the free-plan upload limit doesn't get in the way. It waits for 50 rows, then scrolls to position 49 and waits for at least 60. The check compares the sorted ids against the created ones, which catches duplicates as well as songs that are missing.